The video list adapters call a logging helper under the unclear name Debug.m4e. These are ADPvideoFav, HDADPvideo, HDADPvideoList, ADPvideo, ADPvideoList and probably others. They should call the project's error-level debug logger by its plain name, Debug.e, so every adapter uses one readable logging call. The logging and the player behaviour should stay the same.

In ADPvideoFav the code logs the player's current-time text right after setUp. The delete and full-screen click handlers log the total-time text through Debug.m4e, next to the reads into data1 and data and the calls to HDSavedVideoList.DeleteImage and HDHome.ShowFull. The same pattern appears in HDADPvideo, HDADPvideoList, ADPvideo, ADPvideoList and a second ADPvideoFav. ADPvideo also logs inside the ad_str==0 branch. The name m4e says nothing about what it does, and I want every call site to use Debug.e. Before changing anything I still need to check that Debug.e exists with a (String, String) signature, or add or rename it in the Debug class. If m4e is removed, any leftover caller will fail to compile, so I have to find every use across the project, including files I haven't opened yet.

I'll do a plain rename at each call site and not wrap or restructure the logging. The TAG and the "-------" and "------MAX-" messages stay exactly as they are. The other statements in each handler stay as they are too: the ad_str assignments, the String casts of totalTimeTextView.getText(), and the delete, favourite and full-screen calls. Compiling is the main check that nothing references m4e anymore. A quick smoke test of delete, favourite and full screen in each list should confirm the same log lines still appear.